The local-key imports such as KEY_UP_DATE_INDICES sit at the very end of the import block, after the kotlinx.coroutines imports, instead of in alphabetical order. That ordering trips lint and import-order checks and adds noise to later edits. The imports should follow the project's sorted order, with no change in behaviour.

In IndicesSettingScreen the import for KEY_UP_DATE_INDICES from com.fenlaza.pmobile3.local comes after the kotlinx.coroutines imports. That breaks the lexicographic order the rest of the block follows, and an IDE "optimize imports" pass or a formatter probably flags or rewrites it. WatchListScreen has the same problem with its run of KEY_* constants. Behaviour is not affected, because Kotlin does not care about import order. The issue is consistency and clean future edits. So I move the import to its sorted spot, between the extensions imports and the model.responseapimodel import. In WatchListScreen the KEY_* group goes after the firebase import and before getSettingGeneralApp.

I am not converting these to a wildcard import of the local package. The file uses explicit imports everywhere, and a wildcard could hide unused keys. Nothing else is renamed or touched. The other files in this set probably need the same reordering, which still needs a look. There is no runtime behaviour to test, so the check is that the project builds and that the lint or formatter import-order rule, if the project has one, passes cleanly.